The cell editor classes in the grid demo have meaningless names like _13_, and their fields are all called a. Anyone reading the demo cannot tell which editor serves which column. Give the editors and their component fields descriptive names so the demo is readable.

The Priority column's editor is currently the class _13_. Its input field is a, and the Runnable JbcGridDemo$26 reaches into it through editor.a. That Runnable clears the JbcBeans.isTableCellEditor client property, enables the field and then requests focus. The order matters because a disabled field refuses focus. The behavior is fine. The problem is naming: neither _13_ nor a says what it is. I am renaming _13_ to PriorityEditor, after the column 6 wiring, and its field to field, to match the text-field editors such as QuantityEditor.

The rename is a pure identifier change. The property key, the call order and the comment stay as they are. Every reference has to move together: the field type, the constructor parameter, the three uses of editor.field, the declaration and the column setup. Otherwise the code won't compile. The other inner Runnables, such as $7, $9 and $12, go through the same rename. No behavior test is needed beyond a clean compile and checking that the priority cell still takes focus when editing starts.